The share and activity-result code still logs through the old cache-log utility, while the rest of the code base is moving to the shared Vivo logging facade. Logging should go through one consistent logger everywhere, so this handler's output shows up with everything else.

ActivityResultHandler logs in three places, all through LogUtil.info and LogUtil.error: the incoming requestCode and result, a check on a cuParse value, and the exception path in the catch block. The logger is imported from tordaVo.diskCons.cachelog.util. MainThreadTaskScheduler imports LogUtil from a differently named package, tordaVo.diskCons.util.cachelog. So there are at least two import paths for the same helper. I want every call to go through VivoLog from vivo.log, which takes the same tag-then-message arguments for info, error and debug. That makes the swap mechanical, and tags, messages and behaviour stay the same.

I'm replacing the import and each call site rather than keeping a LogUtil shim that forwards to VivoLog. Sibling files such as derivedRef, ShareResultListener and MainThreadTaskScheduler are moving in the same step, so a shim would only leave two names for one thing. In this handler the return values (true, or false on exception) and the shareApi forwarding don't change. I still need to grep the wider project for any leftover LogUtil imports from either package. A build check that compiles without the old package is the most useful test. Beyond that, an activity result should still return true normally and false when shareApi throws.